The headless husk mob gets its entity ID from the hash of a random value at startup, so the ID changes on every launch, can be negative, and may not match between client and server. It also applies the parent fall handling twice per landing. The mob needs a stable ID that is the same on every side, and it should take fall effects once.

Right now preInit sets mobid to MathHelper.func_188210_a().hashCode(). That value is random on each run and may differ between client and server, so the registered entity can fail to line up across sides and isn't reproducible. I'll use the element's number in the mod class, 38, as a fixed constant. The redSteve, blackWidow, airMage, purplesteve, dirtMage and yellowSteve classes get the same treatment with their own numbers, so the IDs stay distinct. With the random call gone, the MathHelper import is unused and can go. The registration arguments stay as they are. Whether 38 collides with any other entity ID in the mod still needs a check across the remaining elements.

The fall override func_180430_e calls super.func_180430_e at the top and then again after computing x, y and z. That applies the parent fall handling twice per landing. I'll keep only the first call. A test should confirm that mobid is 38 on every launch and that one fall applies the parent handling once.